The checkout address presenter factory is built against an interface and provider type with unclear names (a.b.c_2 and javax.a.a_2), and each of them exposes only a method called b(). As a result, the factory does not plug into the standard Dagger and javax.inject contracts, so nothing expecting a normal Dagger Factory or a javax.inject Provider can use it. The factory should implement Dagger's standard Factory, take standard Providers, and be readable alongside the other presenter factories being brought in line. The presenter it produces and the way it is wired must not change.

Today CheckoutAddressPresenter_Factory implements a.b.c_2 typed to CheckoutAddressPresenter. It holds four javax.a.a_2 fields for PreferenceStore, AppRepository, RxBus and ApiRepository. Its b() override returns createPresenter(). The static newInstance builds a fresh CheckoutAddressPresenter and calls b() once on each provider. It passes the results through PresenterInjector's setPreferenceHelper, setDataManager, setRxEventBus and setOkHttpManager. The odd type names and the single-letter accessor are the whole problem. The behaviour itself is fine, but the class speaks a contract that standard Dagger and javax.inject code does not recognise.

The fix is to point the class at dagger.internal.Factory<CheckoutAddressPresenter> and type every provider as javax.inject.Provider. The override becomes get(), and the four provider calls become get(). I keep the generic type argument this file already had, so get() still returns CheckoutAddressPresenter rather than Object. CashbackPresenterFactory suggests another route: keep a b() that simply forwards to get(). I don't want that here. Once the interface changes, b() overrides nothing and only adds a second name for the same call. The sibling factories for gift, feedback, cashback and checkout move to the same types, and any remaining callers of b() on these factories or providers elsewhere still need a look.

The field names do not match their types. configProvider carries PreferenceStore, and realmProvider carries ApiRepository. The careful part is keeping each provider paired with its setter exactly as it is: PreferenceStore to setPreferenceHelper, AppRepository to setDataManager, RxBus to setRxEventBus, ApiRepository to setOkHttpManager. A test should call newInstance with four stub Providers and check three things: each setter receives the value from the provider of the matching type, each provider's get() is invoked exactly once, and every call yields a distinct presenter. It should also confirm the factory is usable wherever a Provider<CheckoutAddressPresenter> is expected.